Several screen tests press buttons with performClick, which passes even when the button is hidden, covered, or pushed off-screen. The test that opens the 周末特惠 activity from the gifts list is one of these. That test should check what a user sees: the title bar sits at the top, and the activity row can be reached by a real finger tap at its middle on a phone-sized screen.

Right now the gifts test finds the "周末特惠" row, goes to its parent, and calls performClick on R.id.ll_bg. That fires the listener directly, so the test would still pass if the title bar were missing or the list laid the row out where no finger could reach it. I want the test to run on a fixed, realistic screen, so I pin it with @Config(qualifiers = "w411dp-h891dp"). Then I assert that titleView_account_list's global visible rect starts at top 0. After that I send a touch to the decor view aimed at the row's ll_bg, instead of calling its click handler.

I am doing the same thing in the invite, profile, OCR and auth tests. Those use the Screens tap and touch helpers, so here I call touch with the decor view cast to ViewGroup plus the target view. That is probably the same Screens helper, but I need to check how it is imported in this file. The test should still assert that the next Intent goes to WebviewActivity with the weekend.html URL. That proves the touch landed on the row and was not caught by the list or the bar.